The order detail screens show the start price (order total minus total service amount) computed with double arithmetic. This prints values like "250.0" or floating-point noise such as 238.70000000000002. The start price should always be shown as an exact amount with two decimals, the same way the other amounts are shown.

Right now ChesfOrderDetailActivity and AgentOrderDetailActivity both parse total_amount and total_service_amount with Double.valueOf and subtract them. The resulting double goes straight into the text. The agent screen even has a comment admitting that 300 minus 50 renders as "250.0". Binary doubles also can't represent values like 258.80 and 20.10 exactly, so the difference can carry trailing garbage digits. I'd rather do the subtraction on decimal strings. BigDecimalUtils already returns toPlainString results, so I'm adding a sub(v1, v2, scale) there that trims both inputs, subtracts them, rounds HALF_UP to scale and returns a plain string. Both screens then call it with a scale of 2. That gives "238.70", not "238.7". Formatting the double with String.format would only hide the imprecision. It would not remove it.

Values the server sends with spaces are handled by the trim. Null or non-numeric strings will still throw, just as Double.valueOf did before. The test should give order 3 the values 258.80 and 20.10, open the agent detail, and check that "（起步价¥238.70，服务费¥20.10）" appears.